Screens and fragments read the shared shop repository straight off ShopRepoModule as a plain property. The module's access to that repository is becoming a method call, so every ViewModel factory must obtain it that way while all ViewModels still share one repository instance.

Today every ViewModelProvider.Factory builds its ViewModel (MoneyVM here; CommonVM, SearchVM, MesVM, AuthVM and CommunityVM elsewhere) by passing ShopRepoModule.shopRepository, which reads the module's field directly. The module is moving to expose the repository only through a getter function, probably so it controls when and how the instance is created. Once the property goes, each of these call sites stops compiling. I could keep a property with a custom or lazy getter and leave callers alone. But an explicit call makes the access point obvious and leaves room to change how the instance is provided.

The factory runs only when the scope has no MoneyVM yet, so the getter is called once per scope. It must still hand back the same shared repository each time, or screens would diverge. The comment saying every MoneyVM shares the repository needs to name the new accessor. I still need to search the project for any remaining shopRepository references beyond the files I've updated. A test should pin down that repeated calls return the identical instance and that a factory-built ViewModel receives it.